Tests that flip the mod's game rules each carry their own private helper for it. One of those helpers handles only boolean rules, and integer rules such as the battle EXP percent need setting too. Tests should have one shared way, on the test host, to set any boolean or integer rule in a given level, the same way /gamerule does.

SwingToolsTest has a private static rule(Host, String, boolean). It casts the key from GameRules.getKeys() to a BooleanValue key and sets it on the dev player's level. PixelmonRulesTest calls a rule(level, name, value) helper with both booleans and ints, such as janna_batle_exp_percent. Keeping a copy of this helper in every test class invites drift. So I'm putting one public rule(Level, String, Object) on Host, since Host already holds the server that set() needs. It takes any level, not just the dev's, because PixelmonRulesTest checks that a rule changed in the overworld does not leak into the nether.

The helper looks up the key by name and fetches the rule with raw types. It branches on BooleanValue and otherwise casts to IntegerValue. A wrong name or a mismatched value type will throw a cast error, or a null failure for an unknown name, which is fine for tests. Callers then become h.rule(...) and host.rule(host.dev.level(), ...), and SwingToolsTest loses its helper and its GameRules import. The existing assertions already cover the behaviour I care about: clamped int values and per-level isolation.